The upgrade check only picks up version info when the server marks the response as encrypted. When the server sends the result as a plain JSON object, no update is offered. An encrypted response with an empty or missing result can also crash the check. Plain results should work, and missing data should read as "no update".

Today, when the status is "2000", the result is parsed only if `is_encrypt` is true. A non-empty `result` string is decrypted into a JSONObject. Otherwise it falls back to `optJSONObject("result")`. A plain, unencrypted response never reaches the `app_url` check, so `info.setUpdate` is probably never called for it. In the encrypted case, an empty `result` leaves `optJSONObject` returning null, and `result.optString` then throws.

I'll widen the entry condition so the block also runs when `result` is a JSON object. I'll limit decryption to responses that are flagged as encrypted and have a non-empty string. I'd rather do this than duplicate the block for the plain case, because the `app_url` handling stays shared. I'll also treat a null `result` as "No", which removes the crash.

Tests should cover four cases:
- a plain object with `app_url` gives "Yes"
- a plain object without `app_url` gives "No"
- an encrypted response with an empty result gives "No" without an exception
- an encrypted string still goes through decryption